On the leaderboard screen, and in similar places across the app, the score and rank text comes from HtmlUtils.fromHtml. Numbers there should appear in Persian digits, consistent with the rest of the localized UI. The score and rank labels need to use the helper that produces this digit form.

Right now the score label is built by formatting the R.string.badge resource with the score, then passing the result through HtmlUtils.fromHtml. The rank goes through fromHtml directly when it is non-null and non-empty. Otherwise the rank view is set to GONE. I want both labels to go through HtmlUtils.toPersianDigits instead. The same swap is happening in the purchase, contest, comments and media player screens, so the leaderboard should match them rather than use its own approach. I keep the existing null/empty check on rank so the view is still hidden in that case.

One thing needs a look. If the badge resource contains markup, switching away from fromHtml may change how that markup is rendered. I should check the string resources and whatever toPersianDigits does with tags. A test should pin down two things: a numeric score and rank come out as Persian digits, and an empty rank still hides rankTV.